The result handler in KeqingObjectAddActivity switches on bare request codes 10 through 13 for pharmacy, VIP client, patient and resident doctor picks. These magic numbers can drift out of sync with the codes used when launching the picker, so the cases should refer to the same named codes instead.

Right now onActivityResult switches on requestCode using the literals 10, 11, 12 and 13. Each case reads the "choice" extra from data and stores it in choice. Only the Chinese comments tell you which picker each number belongs to. If the place that starts the picker uses a different number, or someone renumbers one side only, the result falls through silently and the tapped view never gets its value. I'll replace the literals with named constants: MSG_PHARMAY for pharmacy, MSG_VIP, MSG_PATIENT and MSG_DOCTOR. The launching code and the handler then share one definition.

These constants probably already exist in the class or a parent, since nothing else changes with this. I still need to check that their values really are 10 through 13 and that all four are distinct, because case labels must be compile-time constants. The pharmacy name is spelled unusually, but I'll keep it as it is. A test should confirm that each picker's result still fills the right field.